Code that asks whether a torrent session is closing does not all read the same state. The piece-range wait, the seek-grant path, the piece-policy path and the cache-share readiness check should agree on one closing flag, so no path treats a closing session as live.

In case 10 of this lambda, the result is true when the session's `closing` field is set, or otherwise when `pieceStatus.isRangeSet` holds for the requested `PieceRange`. So a missing range still resolves once the session starts closing. The trouble is that closing is read in more than one form. Here and in `TorrentCallbackAdapter`, callers read `closing` as a plain field. `CacheShareController` instead calls `state.closing.isSet()`. Two views of the same condition can drift apart, and then one path might wait or grant while another has already given up.

I am pointing every reader at the single flag the session now exposes, rather than keeping the old field and trying to keep both in step. Syncing would still leave two sources. The closing check stays first in the `||`, so the short-circuit behaviour of case 10 does not change. Whatever sets the flag on shutdown still needs a look, to be sure it writes the same flag. The session's `startMillis` also becomes `startedAtMs` in the head-probe logging, in the same pass. A test should pin down two cases. When the session is closing and the range is absent, case 10 yields true. When it is not closing, the result follows `isRangeSet`.